The banner area and its close dot show up as soon as a banner is requested, even when no ad ever loads. That leaves an empty box with a floating close button. The banner and close dot should appear only when an ad has actually rendered into the container.

Right now the banner method in AdUtils reports "banner_" + page, then unconditionally makes flAd and ivClose visible before any ad exists. When the configured SDK has nothing to load, such as an unsupported sdktype, the user sees an empty frame with a close dot. The ad library probably sets the container visible itself once its view renders. For GDT that likely depends on the onADShow callback firing from onRenderSuccess and on HelpUtils knowing the activity, so those need a look too. My plan is to stop forcing flAd visible and to tie ivClose to the container's contents. A hierarchy-change listener on flAd shows the dot when a child is added and hides it when a child is removed. This works for any SDK without wiring callbacks per provider.

The click handler that hides both views stays as it is. Tests should check three things. First, the close dot is shown once an ad child appears, for the mock ad and for a GDT NativeExpressADView placed first in the server order. Second, neither flAd nor ivClose is shown when ads are off or the user is a member. Third, neither is shown when the only entry cannot load.